The album list's view holder still calls RecyclerView and Picasso through short, meaningless method names (k(), c(), j(), a(), e()). That makes it hard to read, and it breaks as soon as the code is built against the normal library APIs. The holder should use the real, readable names. The click guard, cover cancellation and stale-callback check should behave exactly as they do today.

In AlbumViewHolder, the click handler and the cover callback both use k() to get the holder's position. It is compared with RecyclerView.NO_POSITION in onCardClicked and with the captured position in CoverLoadCallback.onLoaded. loadCover calls c(logoView) on the Picasso instance before it requests a new cover. The callback then chains j(uri).c().a().e(logoView). The matching renames in ArtistViewHolder make the meaning clear: k() is the adapter position, the first c() cancels the pending request on logoView, and the chain is load, fit, centerCrop, into. I map them to getAdapterPosition(), cancelRequest, load, fit, centerCrop and into.

The same rename is going through ArtistViewHolder, PresetViewHolder, PoiAlongRouteAdapter and MapListAdapter, so this file needs to match them. Otherwise the shared build will not compile. I keep getAdapterPosition() rather than a newer position accessor, so the whole set stays consistent and behaves as it does now. The edge cases stay as they are. A holder being removed reports NO_POSITION and its clicks are ignored. A late cover callback for a recycled holder is dropped when the positions differ. A test should confirm that clicks during removal do nothing and that a stale callback does not load an image into the view.